Fetching the navigation bar from the constructor args needs an explicit nullable cast to IMiniAppNavigationBar at every call site. The args lookup should hand back a value already typed as the requested interface, so callers can drop the cast and keep the null check.

Right now the operation calls getImplFromArgs with IMiniAppNavigationBar::class.java and casts the result with "as IMiniAppNavigationBar?". Then it null-checks the value and throws the runtime's IllegalArgumentException naming the missing interface. The cast is only there because the lookup's return type is probably untyped (Any? or similar). It adds noise and is repeated wherever operations pull interfaces from their args. I want getImplFromArgs to be generic in the requested class, returning T?, so the compiler infers the type from the Class argument. That belongs in BaseJsMiniAppOperation, or wherever the helper is defined, and still needs a look. Other callers that cast can then drop their casts too.

The null check and exception stay as they are. A missing implementation must still produce the "not support use" message rather than a ClassCastException or NPE. A test should pin two things. Passing an IMiniAppNavigationBar in the args gets it used. Omitting it throws with the interface name in the message.